The scrap landing screen's component no longer builds. The parent component now exposes its dependencies under getter-style names, and the old provider for activity state has been replaced by an activity delegate. This component still calls the old accessor names, so it breaks the build and the scrap landing activity cannot be wired. It should obtain the same dependencies from the parent under the current names, keeping the same null checks and error message, so the presenter, interactor and injected activity fields receive what they received before. Other screen components are being brought in line in the same way.

Right now `ScrapLandingComponent` builds the presenter, the `LandingInteractor` and the activity's injected fields by calling accessors on `parentComponent`: `navigator()`, `reactiveConfig()`, `handler()`, `preferenceStore()`, `eventBus()`, `userManager()`, `accountStore()`, `experimentManager()`, `activityStateProvider()`, `contractorManager()`, `deviceManager()`, `rideManager()`, `birdManager()`, `bluetoothManager3()`, `locationManager2()`, `mapController()`, `rideRepository()` and `scrapRequestRepository()`. Each result goes through `Preconditions3.checkNotNull` with the message "Cannot return null from a non-@Nullable component method" and is then cast to the expected type.

The parent's interface has probably moved to getter-style names. The sibling components I'm updating alongside this one, `IdToolsLandingComponent`, `RepairSelectionComponent` and `SelectServiceCenterComponent`, switch to `getNavigator()`, `getConfigRepository()`, `getHandler()`, `getPreferenceStore()`, `getAppEventBus()`, `getDeviceManager()` and similar. So I'll call the new names here. Several of them are not plain prefix changes. `reactiveConfig()` becomes `getConfigRepository()`, which matches the `ConfigRepository` cast. `eventBus()` becomes `getAppEventBus()`. `bluetoothManager3()` becomes `getBluetoothManager()`, and `locationManager2()` becomes `getLocationManager()`. The activity-state dependency is the awkward one. I'll take it from `activityDelegate()` and cast it to `ActivityHelper` instead of `ActivityStateProvider`, while still passing it to `ActivityInjector.injectActivityStateProvider`. I still need to check that this injector method's parameter type accepts an `ActivityHelper`. If it doesn't, the injector also has to change, or the field on the activity does.

Some calls stay exactly as they are: `appContext()`, `analyticsManager()` and `bluetoothManager2()`. The sibling components also leave `analyticsManager()` alone, so I assume those three keep their old names on the parent. I'll confirm that against the parent interface rather than guess. `navigationModule`, `scopeProvider`, `createViewModel()` and the final `ScrapLandingInjector.injectPresenter(instance, createPresenter())` are local to this component and don't change.

I'll keep the surrounding code as it is rather than restructure it. I considered using `checkNotNullFromComponent` with inferred types, the way `IdToolsLandingComponent` does. That would mix a call-site rename with a change in null-check style and make this harder to review. So the explicit casts and `Preconditions3.checkNotNull` stay, with the same message text, and apart from the `ActivityHelper` cast on the activity-state dependency only the accessor each call reaches changes. The constructor argument order for `ScrapLandingPresenter` and `LandingInteractor` also stays as it is.

One thing needs care. Each renamed getter must return the same instance or binding the old accessor did, not just something with a compatible type. This applies most to `getBluetoothManager()`, which has to supply the `BluetoothManager` previously reached through `bluetoothManager3()`. It applies equally to `getLocationManager()`, which has to supply the `LocationManager2` previously reached through `locationManager2()`. A type-compatible but different binding would compile and then misbehave at runtime. The same goes for `getAppEventBus()` standing in for the old event bus. Other components that call the parent's old names will break the same way and need the same update.

A test should create `ScrapLandingComponent` with a fake parent and call `injectActivity`. It should check three things. First, each `ActivityInjector` field on the activity gets the object the fake returns from the matching getter. Second, the presenter is built and injected. Third, a null from any getter raises the non-@Nullable message. A separate check that `createInteractor()` passes the user manager, ride repository, config repository and navigator through would cover the interactor path.